Across the codebase, classes are imported under alias names that differ from their real names. Examples are ToastManager imported as QToast, StringUtils as StringUtil, and an n015 ConfigActivity imported as Dev001Aty. Readers have to map each alias back to the real class, and searching for usages misses call sites. The wanted outcome is that every such import uses the class's own name and every call site refers to that same name. Behaviour stays exactly the same.

In this configuration helper, two classes are imported under aliases. The first is com.qc.iot.scene.configuration.biz.n015.ConfigActivity as Dev001Aty. It is used as the page class for "miraren1" in the when mapping. The second is app.toast.ToastManager as QToast. It shows the "未配置设置页面，请联系管理员" toast when no page is registered. The aliases don't change behaviour, but they hide what is actually referenced. Dev001Aty in particular gives no hint that it is the n015 ConfigActivity.

The plan is to drop the "as" clauses and use the real names at each call site. I could rename the aliases to something clearer instead, but that still leaves a second name to learn, so plain imports are better. The one risk is a clash. Removing the alias on ConfigActivity is only fine if no other ConfigActivity is imported or declared in this file. The mapping also references ConfigAty for "elrovio", and that name is different, so it doesn't clash. I'll confirm the full import list still compiles.

The same alias cleanup has to happen everywhere else these aliases are used. That includes QToast in the pull-to-refresh base classes, dialogs and pop-ups, StringUtil, ScreenUtil, KeyBoardUtil and DateTimePicker. Otherwise those files would keep their aliases. There is no runtime change to test. A clean compile and a quick check of the unregistered-page toast and the "miraren1" navigation are enough to show that the mapping and the message stay the same.